Every loaded ad carries a configuration holding the ad position's key, the module id and the requester's name. Nothing downstream seems to need the key or the name, and the loaded ad needs none of it. Slim the ad configuration to just the module (for the exit dialog, its scene), and stop attaching it to loaded ads.

Right now this AdController builds an AdConfiguration from key, moduleId and name. When a network returns a source for one of the requested formats, it hands both the configuration and the source to factory.create, and the result is AdData(configuration, source). The exit-dialog controller does the same, with key, sceneId and the literal "AppExitDialog" name. My reading is that AdData only needs its source, and that the key and name are carried along without being used. Before removing them I still need to check the remaining readers of AdData.configuration and of AdConfiguration.key and AdConfiguration.name across the project.

I'm narrowing AdConfiguration to moduleId only. I'm keeping the class instead of deleting it, because the controller still holds a configuration, probably for other uses in the parts I'm not touching. AdData becomes source-only, and AdDataFactory.create takes just the source, so every call site has to be updated together. The constructor parameters key and name may end up unused in this controller, and I should look at whether they still serve anything. A test should check that loading returns an AdData whose source is the first non-null one found by walking networks in order, then formats in order, and that loading returns null when no network yields a source.